Every Robolectric test in the project runs under a custom in-house runner, AppTestRunner, rather than the stock Robolectric one. The tests should run under Robolectric's standard runner so they behave like ordinary Robolectric tests and do not rely on extra project-specific runner code to set up their environment.

ScreenCaptureTest is annotated @RunWith(AppTestRunner.class) and imports that class from com.calrirel.camon. It keeps its @Config shadows for HostCamera.FrameImage, RecordingSession and Projection, and it uses AppHost and HostCamera. I want it on RobolectricTestRunner. The simplest route is to swap the annotation and the import. I could instead make AppTestRunner a thin subclass of the stock runner, but that keeps an extra layer for nothing. Shadows are declared per class through @Config, so they should carry over without help from the runner.

The same swap has to happen in every test that names AppTestRunner: AdsUtilsTest, PopupActivityTest, RTMPEngineTest, EncodingRulesTest, ImageTest, the activity tests, IStreamServiceTest, MotionDetectionTest and AppStart. I need to check what AppTestRunner set up on its own, such as the application class, manifest or SDK. That setup probably has to move into Robolectric configuration, for example a robolectric.properties file, or tests relying on AppHost may break. Running the full suite, including AppStart, will confirm the shadows and application still load.